In CallStatsTask, the loop over the stats report casts each entry's value to RTCStats even though the map is already typed with RTCStats values. The casts are noise and may trigger redundant-cast warnings. The inbound audio byte counting should read cleanly and behave the same.

The loop iterates over entries of type Map.Entry<String, RTCStats>, so entry.getValue() already returns an RTCStats. The explicit casts in front of getMembers() and getType() do nothing at runtime. They only clutter the condition that picks out inbound-rtp entries whose "kind" member is "audio", and they hide the fact that the map's generic type already guarantees the value type. I am dropping the two casts and calling the methods directly on entry.getValue(). I could pull the value into a local variable once per entry, but that is a small step beyond removing the casts, so I am leaving it out.

Behaviour stays the same. The type check, the containsKey and null checks on "kind", and the BigInteger read of "bytesReceived" are untouched. The other casts, on members.get results to String and BigInteger, are still needed because members is a Map<String, Object>.

No new test is strictly needed. An existing test that feeds an audio inbound-rtp entry and checks the byte count would cover the change if one exists.